The app list use case no longer compiles against the reworked app-block helper. That helper now exposes the installed-app list and the white list only through plain calls on the helper itself, with no instance to go through. The use case should read both the same way as the other callers, with no change to which apps it lists or preselects.

Right now AppListUseCasePro reads AppBlockUtils.installedApps and AppBlockUtils.whiteApps as properties in three places. The first builds the sequence of apps not yet cached when the state is not Partial, Success or Loading. The second decides isSelected for each new app. The third is the debug log that prints the install size. Other callers such as NewAppsUseCase and AppListViewModel already move from AppBlockUtils.instance.getWhiteApps() to a direct getWhiteApps() call. So the helper is probably now a single object with accessor functions. Rather than keep a property or instance shim around, I switch these reads to the getter calls so every caller uses one form.

The selection rule has to stay the same. A new app starts selected only when it is not a system app and its package is not on the white list. The installed list is still filtered against cacheList and filterPredicate. The debug branch now makes a second call for the installed list, so I should check that the call returns a cached list and does not query the package manager again. A test should confirm three things. Cached packages are excluded from the new entries, user apps that are not whitelisted come back selected, and system apps or whitelisted apps come back unselected.